RateItemBinding3 and its sibling binding classes no longer line up with the base binding class they extend. The lifecycle hooks they try to override, and the helpers they call, go by names the base type probably no longer declares. They should bind to the current base-class API again, so the project compiles and the override lifecycle runs as before.

RateItemBinding3 overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind after setting mDirtyFlags to 1. Its constructor builds the bindings array with mapBindings(null, view, 7, null, sViewIdMap). Those members probably now exist on the base class as q0, t0, v0, y0 and a four-argument x0 that has no leading null. The names are unclear, but the @Override annotations must match them or compilation fails. A wrapper that keeps the old names would leave the overrides pointing at nothing, so I rename the overrides and calls directly instead.

The method bodies stay the same. executeBindings' replacement still clears mDirtyFlags under the lock, and the constructor still ends by invalidating. LoginBinding, CaratItemBinding, ReasonItemBinding, DebtItemBinding2, PriceItemBinding and MainListBinding need the same renames. MainListBinding also calls notifyChange, which becomes O. Other binding classes still need a look. A test should inflate a binding and check that the pending-bindings check reports dirty until the execute hook runs.